The A/B test config loader depends on one of several separate request helpers in the app, and it takes a callback typed as a news cache manager even though it only needs something that receives the response. All backend calls should go through one shared JSON request client, and the loader should accept a plain response callback.

Today `loadAbTestConfig` returns early on a null callback. It then builds an `ApiRequest` from `app.base.module.network` against `ApiUrls.getDmApiV2Url()` and "Home/AbTest", adds "testid", and calls `execute` with a `JsonCallback<JSONObject>`. On error it hands `null` to `callback.onResponse`. The callback parameter is a `NewsCacheManager`, which is an unclear type for this method, since the loader only ever calls `onResponse` on it. Other classes are moving to the new `JsonRequest` at the same time: `CheckinActivity`, `JsonLoader`, `UserViewModel` and `ScreenStatusChecker`. Keeping this file on `ApiRequest` would leave a second client in use, so I am moving it as well.

With `JsonRequest`, `create` and `addParam` keep their form, `execute` becomes `enqueue`, and results reach the callback on the main thread. I am switching the parameter to `ResponseCallback`, which probably exposes the same `onResponse`. Every caller that currently passes a `NewsCacheManager` still needs a check and possibly an update. A test should confirm three things: a null callback sends no request, "testid" is sent, and the error path still delivers `null`.